The binding-plugin subclasses each override the bind, unbind and visibility hooks under their own names: bindView, onBind, attachListener, onToggle, onShowChanged and others. Each should override one shared set of hooks, so the plugin lifecycle reads the same everywhere and the base class can drive it consistently.

In this plugin, BottomButtonPlugin overrides bindView and unbindView. Its siblings use onBindingAttached, onBind, bindData, onBindBinding, onBindingCreated and more for the same moment. Because of that drift, nobody can tell at a glance which method runs when a binding appears or goes away. I'm settling on three names: onBound(binding?) on bind, releaseBinding(binding) on teardown, and applyVisibility for show/hide. In BindingPlugin, releaseBinding is currently a protected final no-op. I'll make it open so subclasses can override it, rather than adding yet another hook beside it.

onBound takes a nullable binding. I'm guessing the base may call it with null, so every override starts with an early return on null. BottomButtonPlugin keeps its adapter setup unchanged after that guard, and its release still clears adapter. The other files and the base's callers still need checking so that every renamed override compiles. A test should confirm that onBound with null does nothing and that releaseBinding clears the adapter.